The parameter names on the alarm methods of the data-source layer are sloppy. `addAlarm` takes a parameter called `alm`, and `getDefaultAlarm` takes one called `getDefaulAlarmCallback`, which has a typo. The interface, the repository, the local store and the remote stub all repeat these names. They read badly and are hard to search for. I want readable, correctly spelled parameter names used the same way across every implementation, with no change in behaviour.

Right now `LocalDataSource.addAlarm` takes `alm` and copies its id, number, time, title, the default and repeat flags (as 1/0) and the reminder type into a row. It writes that row to `alarms` with replace-on-conflict. `getDefaultAlarm` queries for one row where `is_default = 1` and passes either that alarm or null to `getDefaulAlarmCallback`. The names come from the `AppDataSource` interface, and `AppRepository` and `RemoteDataSource` repeat them. This is purely a naming problem: the abbreviation `alm` and the misspelled "Defaul" spread to every implementer.

I'm renaming the parameters to `alarm` and `getDefaultAlarmCallback` in all four places together, so the interface and its implementations stay consistent. Java doesn't require parameter names to match across an override, so renaming only this file would compile. It would still leave the inconsistency that prompted this, which is why all four change. In the repository, the inner anonymous callback refers to the outer parameter in three calls: one `onAlarmLoaded` and two `onFailure`. All three need updating, or that code no longer compiles. The new names don't shadow anything; the inner callback's own parameter is `alarmData`. Other callers, Javadoc or tests might still use the old names and are worth a quick search. No new test is needed because behaviour doesn't change, and the existing tests for adding alarms and loading the default alarm, including the null-to-`onFailure` path in the repository, should keep passing.